The constructor of SignedRequest builds its MD5 signature with locals named sb2, bArr, str, i10 and e11. These names say nothing about what each value holds, so the signing steps are hard to read and easy to break when someone touches them. I want the signature code to read clearly, with names that say what each value is. The signature it produces must stay exactly the same, because the request is signed and any change to the hashed string or the hex output would break every signed call.

Right now the constructor appends app_id, nonce_str, property (the toString of CommonParams in braces), sign_type as "md5", source as 1, timestamp and then the app key into one StringBuilder. It turns that into bytes with the default getBytes and hashes them with MD5. It then builds a hex string by adding 256 to each unsigned byte and dropping the first character, and stores the result in sign. The logic is sound; only the names get in the way: sb2, bArr, str, the loop counter i10 and the exception e11. I'll call them signInput, inputBytes, hex, i and e. Those names describe the data, and the loop then reads like any ordinary byte-to-hex loop.

I'm keeping this a pure rename. I won't swap in a helper, change the charset, or replace the string concatenation with a builder, even though the code invites that. Any of those could change the bytes being hashed or the output format, and this pass should not change behavior. The comments about toString versus JSON, the default charset, and the padding trick stay as they are, since they still describe the code. The same kind of naming cleanup is going into CommonParams, whose toString feeds the property part, and into AdEventReporter. In CommonParams only locals are renamed, so what toString returns is the same.

A test should fix appId, appKey, nonce and timestamp, and ideally the common params, then check that sign is the same value before and after the rename. It should also check that sign is 32 lowercase hex characters, and that a digest byte below 0x10 comes out as two digits with a leading zero.